SVG views built from a markup string get no test coverage for how they actually render. The parsing may finish after the view is attached, and the drawing has to fit the viewBox into the view's own size, including nested group transforms. We need a regression test showing that such a view eventually draws its content scaled correctly into its bounds, and leaves uncovered areas transparent.

The canvas drawer tests check pixel colours in a bitmap after drawing, but nothing covers an SVG view made with SvgView.fromString. That path probably parses off the main thread, so the first draw right after onAddedToSuperview can come out empty. I want a test that builds a 20 by 10 viewBox holding a green rect and a blue circle moved by a group translate, sets the view to 40 by 20, and draws into an 80 by 40 bitmap. Because the timing is not fixed, I poll rather than trust a single draw. In each of up to 200 tries I sleep briefly, idle the main looper, flush the ValidationManager, wipe the bitmap and redraw, and I stop once pixel (20, 20) is no longer transparent.

The assertions pin down three things. The rect fills with the exact colour, compared through RgbaColor(0x00AA00).argb so the alpha handling matches. The circle's centre at (60, 20) is blue, which proves the translate is applied after the viewBox scale. And (42, 2) sits outside the circle inside the translated group, so it stays transparent. LayoutView.initScale() runs first so the pixel coordinates hold. No production code needs changing for this test.